The address entry screen and its presenter use names that say the wrong thing. The cart badge count comes from a method named as if it returned a spinner position, though it returns the shopping bag size. The toolbar cart action goes through a method named as if it loaded states, though it opens the shopping bag. The submit button is called a sign-in button. The shopping bag screen has a similar problem with its checkout button. Anyone reading or extending these screens is misled about what each piece does. I want these names to match their real behavior, with no change in what the app does.

Today AddressFormActivity builds its toolbar badge from presenter.getSelectedIndex(), and the presenter's own interface comment already admits this returns the shopping bag size, not a spinner position. Tapping the cart item calls presenter.populateStates(). That only forwards to the view's populateStates(). The view then pushes AddressFormActivity's simple name onto AppLoader.backStack and opens the shopping bag. The real state spinner filling happens elsewhere, from the bundled iranstates.json asset, so the name populateStates suggests a second path for state loading that doesn't exist. The bound button field SignInButton runs attemptSubmit, which is an address submit, not a sign-in.

The fix is renaming only. getSelectedIndex becomes getShoppingBagSize, which also matches the getApiService().getShoppingBagSize() call it wraps. populateStates becomes openShoppingBag on the presenter interface, the presenter, the view interface and the activity. SignInButton becomes submitButton, and the capital letter no longer looks like a type name. I keep the layout id sing_in_button as it is. Renaming the id would mean touching the layout XML, and that is a wider change than this needs. The ButterKnife binding class refers to the field by name, so it has to change along with it. While there, it should use R.id.sing_in_button instead of the raw number it has now, so a layout change gets caught at build time. The same cleanup applies to ShoppingBagActivity. addToShooppingBag becomes checkoutButton, since its click calls presenter.onCheckout() and it is enabled only while the total is nonzero. Its setContentView takes R.layout.activity_shopping_bag instead of a number. updateQuantity's second parameter is really a quantity, so it is named that. Step2Fragment's raw ids become R constants too, which needs the R import. I also fold newIntent into a single return.

The rename has to cover every implementer and caller of AddressFormMvpView and AddressFormMvpPresenter, or the build fails. Because the view and presenter methods share the name, I have to watch that the presenter still calls getView().openShoppingBag() and does not call itself. The class-level comment that names populateStates needs updating, and so does the badge comment in onCreateOptionsMenu. Probably other files that implement or mock these interfaces also need a look.

Behavior stays the same, so tests should check that nothing moved. The badge shows the shopping bag size. The cart item pushes the address screen onto AppLoader.backStack and opens the shopping bag. The submit button still runs validation. The checkout button is disabled exactly when getTotalPrice() is 0. Both binding classes still resolve their views from the same ids.